Adding or updating a scene throws a NullPointerException whenever the caller passes no actions or no conditions (null). A scene with only actions, or only conditions, cannot be saved. Missing lists should instead be sent as empty JSON arrays, so the request still goes out and the server receives consistent fields.

The add-scene method and the update method in SceneService both build a JSON message. They put sceneActions and sceneConditions into it by calling toString() on each JSONArray, so the arrays go out as JSON text rather than nested arrays. When either argument is null, that toString() call dereferences null and the method throws before send() runs. Any caller that builds a scene with no conditions, or with no actions, crashes. I could skip the key when the array is null. But the server probably expects both fields to be present as strings, and an empty array "[]" keeps the message shape the same. So I substitute a fresh empty JSONArray for null and keep the existing toString() serialization.

The same fix belongs in both places, the add method (4551) and the update method (4552). I leave updateScene alone because it isn't part of this change, though it still needs a look for the same pattern. A test should call both methods with null actions and null conditions, separately and together. It should assert that no exception is thrown and that the sent message carries "[]" for each null field. It should also check that non-null arrays still serialize unchanged.